The legacy map test expects the map to ask the tile host for tiles as soon as it is opened and settled. Under Robolectric nothing draws the map, so no tile request is made. The test should actually draw the screen so that tile fetching, the map info name in the tile path and the "City Hall" label are really exercised.

In LegacyMapTest, after opening the legacy map tab and requesting the location for the date, the test calls settle() and then expects a request to "/tiles/256/1/0/0/" whose path ends with "/bl_vc_bg/ol_vc_an". The comment says the map asks the tile host once it is drawn. Robolectric lays views out but probably never runs a draw pass on its own, so the map's onDraw, where the tiles in view are worked out, never runs and the tile request never comes.

I'll take the home window's decor view and draw it into a Canvas backed by an ARGB_8888 bitmap of the screen's width and height, then call settle() so any requests queued by drawing get processed. This goes through the real drawing path rather than calling into the map view directly. One edge case: if the decor view hasn't been laid out yet, its size is zero and Bitmap.createBitmap will throw. By this point the tab is open, so it should be laid out. The test should confirm the tile path and that "City Hall" shows.